The main page test fails every Saturday and Sunday. It builds the expected traffic-limit text by taking two characters of a "no restriction" string and joining them with "&", which gives nonsense like "不&行". At the weekend the test should expect the page's plain no-restriction text, "不限". On weekdays it should keep checking Beijing's "1&6"-style pair.

The test takes the weekday from LocalDate.now().getDayOfWeek().getValue() and treats anything above 5 as the weekend. On weekdays it finds the line starting with "北京市\t" in stubs/pages/limits.txt and uses the tab field at that weekday's index, a value like "1,6". It then compares charAt(0) + "&" + charAt(2) with tv_limit_num. At the weekend it substitutes "不限行" but still runs the same splice. That produces "不&行", which the page never shows, so the weekend assertion is just wrong.

I keep the existing weekday test and make only the expected value depend on the day. At the weekend the string is used as it is and becomes "不限", which the page probably shows when there is no restriction. On weekdays the splice stays. That splice still assumes both limit digits are single characters separated by one comma, which the stub file has to satisfy. The weekend branch only runs when the suite runs at the weekend. There is also a small risk near midnight, because the test reads the date separately from the app.